Several screens, this relations page among them, filter their state flows through an operator with the unclear name `j` from the `hi` package. Nobody can tell what it does or rely on it. These screens should use a clear, standard way to skip repeated identical UI states before rendering.

Right now `PageRelationsActivity` collects `viewModel.uiState` through `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`, then `.j()` from `hi.j`, then `wrapWithRestoreFlow`, and finally into `stateCollector`. From where it sits, `j()` looks like an operator that drops consecutive duplicate states, but its name says nothing. I'll replace it with kotlinx.coroutines' `distinctUntilChanged()` and import that instead of `hi.j`. That makes the intent explicit and removes the dependency on an opaque helper. Adding a new named wrapper would only move the naming problem somewhere else.

The same pattern appears in `CategoryFilteredPagesActivity` and `EventDetailActivity`, so they get the same swap. One thing still needs a look: whether `j()` did anything beyond equality-based deduplication, such as using a custom comparator or conflation. If it did, behaviour could shift for state classes whose `equals` is not structural. A test should pin down that two identical consecutive states cause only one render and that a changed state still renders.